The WalletOne balance repository hands deposit and withdrawal requests back as the project's own call wrapper, ApiCall2. Other payment repositories are moving to RxJava. WalletOne should give callers a standard RxJava Observable for both operations. That way every payment method can be subscribed to, composed and disposed the same way.

Right now BalanceWithdrawalWalletOneRepository makes its own deposit and withdrawal executors. sendDeposit and sendWithdrawal just forward to each executor's request method and return its ApiCall2 unchanged. The doc comment says the caller subscribes and owns the subscription. The executors' sendHttpCommand overrides for WalletOne also return ApiCall2. That means the type has to change at the executor level, and probably in BaseRequestExecutor's request signature as well. Otherwise the repository cannot return anything other than what request gives it.

The repository has no mapping step, unlike the bank card one that wraps its result in MappedApiCall. Swapping the return types to Observable<DepositMapEntity> and Observable<WithdrawEntity>, and the import to io.reactivex.Observable, is enough here. The forwarding stays as it is. Callers in the WalletOne view models still need a look so they subscribe and dispose the Observable correctly. A test should check that each method returns the executor's Observable and that a subscriber receives the entity.